The play harness always starts from fresh data and prints only the screen, so two things can't be checked from a script. There is no way to try a state deep into the game, such as many coins or later puzzles, without tapping all the way there. And when a tap opens an outside address, nothing shows it. I want to start from given saved data and see any address the game opens.

Today `play()` builds a `GameDriver`, starts it on fresh data and, after each scripted command, prints `game.screen()`. Under Robolectric, a started activity such as a browser view goes nowhere visible. So a button that opens an address looks like it did nothing. I plan a `-Dsaved=JSON` property. I read the file and parse it with `c_JSONData.m_ReadJSON`, which I expect to give a `c_JSONObject`. Then I put each of its keys into `c_Data.m_data` with `p_AddItem` and save with `c_Data.m_saveData(true,true)`. I merge instead of swapping the whole data object so that keys the file leaves out keep their fresh defaults and a short file is enough. After saving I call `game.restart()`, because the first start already read fresh data and the scenes have to reload what was saved. A file whose top level is not an object fails the cast, which is an acceptable loud failure for a dev tool.

For addresses, after each command I take `shadowOf(game.controller.get()).getNextStartedActivity()` and add "opened " plus the intent's data when there is one. That call consumes the intent, so each address is reported once. If one command opens two, only the first shows then and the rest trail into later commands. The class comment needs updating too. To check it, I run a script that taps a link button and expect an "opened" line. I also start with a saved file that sets coins and expect the counter to show them.